The article parsers are written against HTML node types with unclear single-letter names (e, i, f) and methods like c, a, y and b. It is hard to tell what each call does, so every change or review needs guesswork. I want the parsers, starting with the b-page article parser, to use the ordinary jsoup types and method names directly: Document, Element, Elements, select, html, add. The extracted title, summary, lead, body, date and author text must stay exactly as they are today. Only readability and maintainability should improve.

Right now parseDocument in BPageArticleParser takes an `e` and calls `doc.c(...)` to find the article container. It tries four selectors in order: the b-page_article div, the long-read container, the quiz div and a bare article tag. The result is an `f`, which is a collection, and it is searched with `article.a(selector)`. Single nodes are typed `i`, and their markup is read with `y()`. The joined markup of a collection is read with `content.b()`. The behaviour is sound. The problem is that nobody can see from these names that `c` and `a` are selector queries and that `y` and `b` return HTML.

My mapping is this. `e` becomes Document, `i` becomes Element and `f` becomes Elements. `c(String)` on the document and `a(String)` on a collection both become select. `y()` and `b()` become html(). One trap is that `a` is overloaded on `f`. With a string it queries, as in this file. With a node it appends, as in StandardArticleParser and ArticleHeadParser, so there it has to become add. Elements is a list of Element, so passing a string to add would fail to compile, which guards against mixing the two up. In the same way, `o()` on a node, used in AbArticleParser, becomes children().

I could wrap the library in a thin adapter and keep the old names, or add aliases. That would keep the opaque vocabulary in every parser and add a layer with nothing to gain. Using the jsoup types directly means a reader can look up any call in the library's own documentation.

parseDocument overrides a method on ArticleParser, so this cannot be done one parser at a time. The base signature has to switch to Document, and every subclass has to switch with it. The shared helpers the parsers call probably need new parameter types as well, and that still needs a look: selectFirst, selectText, extractTitle and cleanElements. They are called here with both a single node and a collection. I am deliberately not touching the control flow. That includes the `0 == 0` guards, the empty-start content collection that makes the first body selector always run, and the first-non-empty-wins order. The point of this work is that the output stays the same.

A test should feed fixture pages through the parser, one for each container layout. It should check that the summary comes from h1 and that the lead is taken from the first matching preamble class. It should check that every match of the winning body selector is joined into the medium text, and that the author info lands in the small text. It needs to pin that lead, body and author keep their markup, because I am reading `y()` and `b()` as HTML and not plain text. A page with none of the four containers should produce a builder that has only its title set.